The path filter in the search dialog uses the one-letter names `t` and `x` for the search terms built from category and user. That makes the matching loop hard to read next to its explanatory comment. Rename them so the code says what they hold, with behaviour left exactly as it is.

In `SearchDialog`, the filter joins `search.getCategory()` and `search.getUser()` with a comma, turns commas into spaces and splits on spaces. It then walks the pieces, trims each one and sets `found` on the first non-empty piece that `path` contains. The comment above describes these as "terms", but the code calls the array `t` and the loop variable `x`. A reader has to map the comment onto cryptic names. I want to rename them to `terms` and `term`, which match the comment's wording.

This is a pure rename inside one block, so no other code is affected. The split, the trim, the empty-term skip, the `path != null` guards (including the redundant inner one, which I leave alone to keep the change minimal) and the `break` all stay as they are. A test should check that the behaviour does not move. A category like "Mathe,Physik" with user "max" should match a path containing any of those terms, and blank pieces from doubled separators should never match.